In DEProfessional, the image-loading overloads of putInImageView name their DEServiceFragment.ServiceCallback parameter "planeCallBack". The name is unclear, is cased oddly, and does not say what the argument is. Nearby list adapters have similarly vague locals, such as a single-letter variable for an absence and "nameText" reused for date fields. Rename these so a reader sees each value's role at a glance. Behaviour must not change.

Right now the two putInImageView overloads that take a ServiceCallback call it "planeCallBack". The two-argument overload passes it straight to the three-argument one with rounded set to true. The three-argument overload casts the view's context to Activity. If the image has no bitmap yet, it builds a DEServiceCallerURLImageGet and attaches the callback only when it is non-null. The rounded-only overload passes null, so that null check still matters. I'll rename the parameter to "callback" in both overloads and in the body that uses it. Call sites pass arguments by position, and Java parameter names are not part of the signature, so nothing outside needs to change. The existing @Override and the interface method stay as they are.

Since I'm already tidying names, I'll do the same in DEHealthAbsenceList's adapter. There the DEAbsence local "p" becomes "absence". The reused "nameText" becomes "textView", because it also holds the start and end date views. Other adapters probably have similar names and are worth a look in the same pass. No new test is required. A quick check that image loading still fires the callback, and that the absence rows still show the name and dates, is enough.